The view-binding classes refer to resources through `R$layout` and `R$id` instead of the normal `R.layout` and `R.id`. They should use the standard `R` class form so they read like ordinary Android code and build cleanly alongside hand-written code that already uses `R.layout`/`R.id`.

AskItemTeaCommentHeadTagBinding imports `com.zl.ask.R$id` and `com.zl.ask.R$layout` as if they were top-level classes. It inflates `R$layout.ask_item_tea_comment_head_tag` and looks up `R$id.mRvTag` in `bind`. The `$` form names the nested class as a binary name. That name is not how Java source normally refers to the nested `layout` and `id` classes of `R`, and it is unclear why it is written that way here. New Kotlin adapters in the project already use `R.layout` and `R.id`. I want this file to match them.

The fix is to import `com.zl.ask.R` once and qualify through it. I prefer that over importing `R.layout` and `R.id` separately because the other binding classes follow the same single-import pattern. Behaviour stays the same: the same layout is inflated with attachment handled by `addView`, the same id is checked, and the missing-view path still reports through `id`. The sibling binding classes in the ask, auth, mine, curriculum and pack modules need the same treatment. A compile of each module, plus a test that inflates the binding and finds `mRvTag`, pins this down.